If a page is opened while a save of the previous page is still running, the new page can end up with the old page's file path and a cleared unsaved flag, so its later saves go to the wrong file. Also, the page screen's title effect still reports "page shown" to its owner, which the page screen no longer needs. Each page should keep its own path, and the title effect should only move the list back to the top.

In PageViewModel the save writes the page and then sets filePath and isDirty = false on whatever the state is by then. If the title changed while the save ran, another page picks up that path, so the update must only apply when the title still matches. Separately, TitleSyncBlock scrolls the list to item 0 and, when follow is set, calls onShown so the owner can keep its back stack on the shown title. PageScreen already handles its back stack from the view model's events and passes false and nothing to DateDisplay. So the effect drops the call and only scrolls, and its two parameters become unused.

I keep DateDisplay's signature rather than removing the parameters, since the compiled call sites still pass them in this order. In ScreenRestarter, which recomposes by calling DateDisplay again with the same arguments and updateChangedFlags(changed or 1), I only rename follow and onShown to flag and callback. Those names no longer promise behaviour, and the order stays the same. A test should check that the restarter passes both values through unchanged, that the effect only scrolls to the top, and that a save finishing after a page switch leaves the new page's path and dirty flag alone.